The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131427955. These break silently when resource IDs are renumbered. They also hide which layout is meant. Each binding should point at its layout by symbolic name, so it keeps resolving to the right file across builds.

Today PageComPrivatixCenteringassistantModuleSection16ActivityText2Binding.inflate passes the literal 2131427955 to layoutInflater.inflate. It inflates with attach set to false and calls viewGroup.addView only when z is true. A raw integer like that is only valid for one particular generated R table. If resources are added or reordered, it can point at a different layout or at nothing. I'm replacing it with R.layout.ffabih_com_privatix_centeringassistant_module_wddwsq16_activity_fxwvkc2 and importing com.privatix.centeringassistant.R. The layout name is unclear, but it is the one that should map to this binding.

The same swap is needed in the sibling bindings for sections 6, 16 and 42, each with its own layout name. The inflate flow stays the same: attach false, then a manual addView when z is true, which still throws if viewGroup is null. I'll leave that as it is. A test should inflate each binding and check that bind finds its child views without a missing-view error.